The base web-view listener that screens extend keeps its hosting activity in a plain field named `activity`, which reads the same as the constructor parameter and like a local wherever it is used. It should follow the member-prefix naming used for fields elsewhere, so the class reads clearly. Every callback must keep working exactly as it does today.

MyWebViewSimpleLisitener stores the Activity passed to its constructor in a private final field called `activity` and uses it in five places. finishThisWeb calls finish on it, and openMatchDetail, tCoin2GoldCoin, matchIntelligenceDetailPage and intelligencePersonalPage hand it to the matching IntentUtils helpers. The constructor has to write `this.activity = activity` because the parameter shadows the field. In the method bodies nothing shows that `activity` is a member rather than a local, which is the confusion the m-prefix avoids. I'm renaming the field to `mActivity`, which I take to be the prefix the project uses for members, and keeping the parameter name, so the assignment no longer hinges on `this`.

The field stays private and final, so subclasses cannot reference it and no other file needs editing for this rename. Its type and value do not change. I still want to search for reflection or string lookups of the field name, though I doubt any exist. There is no behaviour to change, so the check is that the same activity reaches every call. A test should confirm that finishThisWeb finishes the activity given to the constructor and that each IntentUtils call receives that same instance along with its unchanged arguments, including `personId + ""` for the personal page.